The account interface exposes its name and live name only through the getter methods getName() and getLiveName(). Kotlin callers, SensorTrack among them, should read the name and live name as plain properties, so the account API reads idiomatically and stays consistent across every caller.

SensorTrack fills its tracker properties with account.getName() for login_id. At startup it checks whether getName() is empty. If it is, it waits on getLiveName() through observeForever(::onInitTrackerLogin). Otherwise it calls SensorEventTracker.login with the name right away. The account interface is moving to Kotlin properties, name and liveName, in place of these getters. So every call site has to read account.name and account().liveName. ShortBookContainerViewModel's observer setup, observer removal and pay-detainment request need the same edit.

I could keep getName() and getLiveName() as thin aliases next to the properties, but two ways to read the same value invite drift, so I update the callers. Behaviour should not change. The empty-name check still decides between observing and logging in directly, and only the observing path goes through onInitTrackerLogin. A test should check both paths. When the name is empty at init, login waits for liveName to emit. When it is present, login runs at once with that name, and login_id carries the same value as before.